The "امروز" (today) label in the Persian date picker calls Material 3's Text through a JVM name containing a hyphen, which Java source cannot write. The label should call Text in a form Java can compile, and its colour, style and change flags should behave exactly as they do now.

Right now the lambda calls TextKt.Text__4IGK_g_2. It passes the string, the captured $contColor and $textStyle, and the composer. It also passes two changed ints, ((this.$flags >> 18) & 896) | 6 and (this.$flags << 3) & 3670016, plus the default mask 65530. The library's real member is Text--4IGK_g, and Java cannot name it. There is now a Kotlin forwarder, textWithoutAutoSize, with @JvmName("Text__4IGK_g") in LibraryMangledNamesKt, so I point the call at that. It is a top-level function, not an object member. If it were an object member, its receiver would take a changed-int slot and shift the bits this call computes from $flags.

I keep every argument and mask the same. The forwarder keeps Text's parameter list, so the same bit positions should still line up. Other call sites that use Surface, Scaffold and colour getters are being moved onto the same forwarders. A test should check that the label renders with $contColor and $textStyle, and that it recomposes when either of them changes.